When the navigation view's drawing surface is destroyed and created again, for example after the screen is left and returned to, the GPS display stays blank. Drawing should resume whenever a new surface is created during the view's life, not only the first time.

Right now surfaceCreated only calls doStart and start on DrawGPSthread if the field is non-null. surfaceDestroyed pauses the thread and, per the doc comment, leaves the field null. It also calls holder.removeCallback(this) so that no further surface callbacks reach the view. That gives two reasons a second surfaceCreated draws nothing. The callback may never arrive at all, and if it did, the null field would skip starting. A finished thread can't be restarted anyway, so a fresh one is needed each time.

My fix is to drop the removeCallback call and have surfaceCreated build a new DrawGPSThread from the holder, getContext() and a new Handler whenever the field is null, then run doStart before start as it does now. I'll update the doc comment to match. A test should destroy and recreate the surface and check that drawing runs again. It should also check that the first creation, where the field is probably already set by the constructor, does not create a second thread. The Handler is probably built on the UI thread where surfaceCreated runs, but that still needs a look.